The sugar settings screen calls insulin trackability on the user as a method. The user model now exposes it as a property instead, so this screen no longer matches and needs updating. Branching during configuration must stay as it is: step numbering, the save label, and whether the insulin settings step follows.

This screen asks `calculator.user.isInsulinTrackable()` in two places. The first decides where configuration goes next: to `SettingsInsulinActivity.startConfiguration` when insulin is trackable, otherwise to `MainActivity.start`. The second, when insulin is not trackable and `isCconfiguration` is set, changes the title to step 7 via `agStep` and the next button to `R.string.save`. The user type probably now exposes trackability as a Kotlin property, probably a `val` or a getter-backed property. If so, the call-style syntax here no longer compiles against it.

The fix is to read it as a property at both sites and change no logic. Both conditions, including the negation paired with `isCconfiguration`, keep their current meaning. I could add a method back on the user type instead, but that would keep two ways of asking the same thing. Other callers of `isInsulinTrackable()` elsewhere still need a look. A test should pin the configuration branches: with trackable insulin, the next screen is insulin settings; without it, the title is step 7, the button says save, and the flow goes to main.